The touch and key input handler calls into libGDX through unclear single-letter names and implements an interface by an unreadable name. It does not build against the standard libGDX API that the rest of the project is moving to. The game class now uses its `pause()` name for the application lifecycle, so the handler's back and delete key handling would pause the whole app instead of setting the in-game paused flag. I want the handler on the regular public libGDX input API, with touch tracking and the back/delete-to-pause behaviour unchanged.

Today the handler implements an interface with an unclear name and overrides two methods named `a` and one named `b` for key-down, touch-down and touch-up. Each frame, its update loop polls pointer state through `c_2.d.c(i)`, `c_2.d.a(i)` and `c_2.d.b(i)`. It checks the platform with `c_2.a.a()`. None of these resolve against the public libGDX API that the asset loader, batch and game class are now written against. The key handler also calls `game.pause()`. In the game class that name now belongs to the `ApplicationListener` lifecycle method, which logs "Paused" and runs `onPause`. The method that only sets the `paused` flag becomes `setPaused`.

My plan is to extend `InputAdapter` instead of implementing the full `InputProcessor`. The handler only needs `keyDown`, `touchDown` and `touchUp`. The adapter gives no-op defaults for scrolling, dragging, typed keys and the rest, so I don't have to write empty stubs. Polling moves to `Gdx.input.isTouched(i)`, `getX(i)` and `getY(i)`. The platform check becomes `Gdx.app.getType()`.

Both key branches call `setPaused()`: keycode 4 (back) on Android and keycode 67 (delete) otherwise. They must not call `pause()`. The current touch callbacks also take a `button` argument, so `touchDown` and `touchUp` get the four-parameter signatures. The button value is not needed.

The coordinate scaling stays as it is. It multiplies by `scaleX`/`scaleY` and adds 0.5 before the int cast, which rounds non-negative values to nearest. The first-update skip after a press stays too, so a point reports Pressed once before it turns Moved. The game class registers this handler with `setInputProcessor`. It also asks the input system to catch the back key, so Android's back press should reach `keyDown` and not close the activity. That still needs a check on a device.

A test should pin down several things:
- Back on Android and delete on desktop set `isPaused` without triggering the lifecycle `onPause`.
- `touchDown` stores a scaled, rounded point with state Pressed.
- The next update while the pointer is held turns it into Moved.
- `touchUp` marks it Released.